On a fresh start the calculator should leave the key click sound off and key vibration on, and the settings screen should reflect that. Each tap on the sound or vibration checkbox should flip its setting from that starting state, so the stored preference always matches what the user sees.

The settings test taps `checkbox_sound` and expects `buttonsound_st` to become false. It then taps `checkbox_vibrate` and expects `buttonvibration_st` to become true. Those expectations only hold if the start leaves sound on and vibration off. With the intended starting state of sound off and vibration on, the same taps must store the opposite values: sound becomes true and vibration becomes false. The assertions have to flip. I will add a short comment naming the starting state so the expected values are not a puzzle later. How the startup code seeds these preferences still needs a look; I am only fixing what the test expects.

I could make the test read each value before tapping and assert only that it inverts. That would survive any future default change. But it would stop pinning the defaults themselves, and the defaults are the point here. So I assert concrete values. I also pass each `getBoolean` fallback as the opposite of the expected result, so a key that never gets written fails the test instead of passing by accident.